Toast duration in the order-deletion callbacks of TvFragmentOrder, and in many other screens across the app, is passed as the bare literal 0. Lint flags it, and a reader has to remember what 0 means. Use the named Toast duration instead, with no visible change to how long toasts show.

In TvFragmentOrder, the delete callbacks check whether obj.result equals "0". On success they show "订单删除成功", remove removeId from list or list1, and refresh the adapter. On failure the first callback shows "订单删除失败". Every one of these Toast.makeText calls passes 0 as the duration. In Android that value is the short duration, so the behavior is already right. The trouble is readability, plus lint's duration-constant check. The same pattern shows up in many activities and adapters, so this is a sweep across the codebase rather than a fix in one file.

I am swapping each 0 for Toast.LENGTH_SHORT, not LENGTH_LONG, so that display time stays exactly what users see today. I am leaving the removal-by-index logic alone, even though the comment warns it can remove the wrong row. That is a separate issue. There is no runtime behavior to test. A lint or compile pass confirming no literal durations remain is enough.